In the DICOM file exporter, the private helper that writes each image of a series to a file is called writeImage2. The "2" suffix hints at a first version that no longer exists and makes the code confusing to read. Give it a plain, descriptive name and leave behaviour unchanged.

DicomFileExporter loops over series.getImages(). For each ImageId it looks up the SOP instance UID through getSeriesHeader(), asks filenameProvider for a File, and passes both to writeImage2. That helper builds a DicomObject via ObjectSourceFactory and wraps the file in a DicomFile. No sibling writeImage exists in this class, so the numeric suffix only adds confusion. Renaming it to writeImage makes the loop read naturally.

This is a rename and nothing else. The signature (ImageId, File), the DicomException and IOException it throws, and the body stay as they are. Because the method is private, its only caller is the loop in this class, so no other file needs to change. I should still check that the superclass SeriesExporter has no writeImage with the same parameters, which would make this an accidental override or a clash. No new test is needed; existing export tests should pass unchanged.